The subscription selection screen is hard to read in two places. When the user picks a plan row, the activity returns its result with the literal -1, and only a comment explains that this means success. In the code that sorts the plan-matrix JSON, the parsed plan id lives in a local named `ddd`, which tells nothing about what it holds. I want both places to say what they mean without a note beside them. Runtime behaviour must not change at all. This is cleanup to make the screen easier to maintain and review.

When a row is picked, the click handler fills an intent with vehicle_type, members and cost, then calls setResult(-1, intent) and finish(). The comment above it has to say that -1 is Activity.RESULT_OK. I will pass RESULT_OK instead. The class extends AppCompatActivity, so the constant is inherited and its value is the same -1. The caller's result check sees exactly what it saw before. Once the constant states itself, the opening clause of the comment is redundant, so I cut that clause and keep the part about what the caller receives.

In the matrix parsing loop, each JSONObject's "plan_id" string is parsed into an int called `ddd`. That int is then compared against the running counters vehid, vehid1, vehid3 and vehid8, and against the fixed values 2, 5, 3 and 6 that decide which cost field gets stored. I will rename it to `planId` everywhere it appears in that loop. The name is probably local to the loop body, but I still need to confirm there is no field or other variable called planId in the enclosing scope that it would shadow or clash with.

The rename must be purely mechanical. Every branch keeps its operators and its `!= vehid8` guard, and the counters still step by 3, or by 1 for vehid8, as they do now. The first branch adds rows, the vehid1 and vehid3 branches only capture cost, cost1, cost3 and cost4, and the vehid8 branch handles members and additional_cst. The existing comments about the counter spacing and about absent keys still describe the code accurately, so they stay as they are.

I am deliberately not restructuring the counter logic, even though it is odd. That is a behavioural question for a separate change. Nothing else in the file should need touching. A quick test, or a manual check, should confirm that the activity still returns RESULT_OK with the same extras. With a sample plan list whose ids run from 1 upward, the rows built into the list and the four cost strings should come out identical to what they were before the change.